The Companion class uses field and local names that hide what they mean. `hasFirstState` and `hasSecondState` actually mirror the unlocked and active flags in UiController. `lastPosition` is really the frame state of the overlay animation drawn on top of the companion. The names should say what each value is, so the init and drawing code can be read without tracing every use. Behaviour must stay exactly as it is.

Today `init` copies `UiController.companionUnlocked[index]` into `hasFirstState` and `companionActive[index]` into `hasSecondState`. It sets state 0 when the first is true and state 2 when the second is true, and sets flags 16, 8 and 4 when either is true. In the draw path, `Game.animations[83]` is held in a local called `levels83`. `lastPosition` is aliased through a second local and passed to `draw` (element 0) and to `advanceFrame`, which probably updates it in place. Nothing about it is a position. It is per-companion animation state. I'll rename the booleans to `unlocked` and `active`, the array to `overlayAnimState`, and the local to `overlayAnim`. I'll also drop the redundant `position` alias and pass the field directly.

This is a rename only. The order of checks stays, so state 2 still wins when both are true. The array size and the x + 15, y + 15 offsets also stay. `lastPosition` has package visibility and the booleans are public, so I need to search the project for outside references before renaming. The same clarity pass fits the matching `progress`/`required` names in Creature and Hero2. No new test is needed beyond confirming that the build succeeds and that companion rendering and state selection look the same.